DeviceServiceProxy still turns binders into interfaces, and interfaces back into binders, by hand in some places. getReader goes through CardReaderStub directly, and registerCallback writes the callback binder inline. Other module getters go through a shared path. These two should use the same shared marshalling, so that wrapping and null handling behave the same for every call and the stub-specific coupling goes away.

Right now getReader calls CardReaderStub.asInterface on the strong binder read back from transaction 11. That ties the proxy to a concrete stub class, while the other getters seem to rely on a generic module helper that maps the result to the requested interface type. registerCallback has the same kind of one-off: it writes extCallback.asBinder(), or null, straight into the parcel. I want getReader to go through module(11, ..., CardReader.class) so the class itself picks the wrapper. I want registerCallback to use binderOf(extCallback).write(data) so the null check sits in one helper. That lets me drop the CardReaderStub import here.

binderOf probably needs to exist, or be extended, alongside module. I have to check that it writes a null binder when the callback is null, the way the current ternary does, and that module handles a null reply binder the same way asInterface does. A test should check three things: getReader returns a working CardReader, a null binder maps to null, and registerCallback with a null callback still writes the magic string followed by a null binder.